Our Unity ad bridge can already load and show AdMob interstitials and rewarded videos. Banner and native ads, however, do nothing on the AdMob side: the Load, Show and Hide calls only write a log line, and Unity never hears back. I want both formats to work through the same calls. A banner should sit at the bottom of the screen and a native ad in the middle. Each should report loaded, click and error back to Unity like the other formats do. Pausing, resuming and destroying the activity should also reach the AdMob ads, so a reward isn't granted while the game is paused.

Today the Admob class keeps its rewarded video, interstitial and listener in static fields and reports every event through PrideNorADMsgSender. For banner and native it inherits BaseADS, whose LoadBanner, ShowBanner, HideBanner, LoadNative, ShowNative and HideNative only log. Admob also does not appear to override onPause, onResume or onDestory, so those base hooks also just log. As a result Unity calls for these formats silently go nowhere, and the rewarded video never learns that the activity paused. BaseADS's Init already reads bannerid and nativeid from the config, so the unit ids are available and no config change should be needed.

I'll follow the existing pattern and keep the banner view, the native ad and its view as statics. The class comment then says plainly that all four formats are shared across Admob instances. For the banner, I create the AdView on the first LoadBanner rather than on the first show. That way the load result reaches Unity before anything is visible, and the view can simply be toggled later. It uses AdSize.BANNER, the configured bannerid, and starts GONE. I attach it with addContentView at bottom-centre, using wrap-content layout params from a small helper. Every LoadBanner then calls loadAd. The listener maps clicked, failed and loaded to Ad_Click, Ad_Error and Ad_Loaded with AdType.Banner. ShowBanner makes the view visible, or sends Ad_Error if no load has ever created it. HideBanner sets it back to GONE.

A native ad has no built-in view, so LoadNative runs an AdLoader for nativeid. On success it keeps the UnifiedNativeAd and sends Ad_Loaded, and its AdListener reports clicks and load failures. That means a malformed id ends up as Ad_Error. The loaded ad stays until the next one replaces it. ShowNative sends Ad_Error when nothing has loaded. Otherwise it builds a UnifiedNativeAdView on first use: a single headline TextView, registered as the headline view and centred on the content. Each show then sets the headline text, binds the ad and makes the view visible. HideNative hides it. A fuller template with media and a call-to-action could come later. The headline alone is enough for clicks to register and for Unity to get events.

For the lifecycle, onPause and onResume forward to the rewarded video (which takes the activity) and to the banner, each guarded against null. onDestory destroys the rewarded video, the banner and the native ad. Each override still calls super so the base logging stays.

Some edge cases need care. ShowBanner after a load that has not finished, or has failed, still makes the view visible, because I only check that the view exists. Load events report bannerid and nativeid as the id, not a per-call id, because these formats take none. Native show before any load must report an error, not throw. The AdMob callbacks arrive on the main thread, so writing the statics there should be fine. I still need to confirm that the manager calls into Admob on the UI thread, since addContentView requires it.

Tests should pin down the following. For the banner: after a load the view is present but GONE. Show makes it VISIBLE, a click on its child sends Ad_Click, and hide returns it to GONE, with exactly Ad_Loaded then Ad_Click sent. Showing before any load sends a single Ad_Error. For native: the headline text matches the loaded ad, with the same visibility and event sequence, and both show-before-load and a malformed id produce Ad_Error. For the lifecycle: a reward played while paused sends nothing until resume, and after destroy, showing the video gives Ad_Error.